The notification settings screen does not behave: when settings load, the presenter hides the settings layout instead of showing it, a failed load never shows the error text, and the progress bar is hidden before loading and never properly cleared after. Restoring saved state reads the wrong field. The screen should show a spinner while loading, then the settings, the unavailable notice or an error.

The presenter drives its view with calls that are the wrong way round. In `restoreState` and after a successful fetch it calls `hideSettingsLayout`, which hides the layout it means to reveal. On a non-NotFound error it calls `hideSettingsError`. The reload path calls `hideLoading` before fetching and `hideProgress` afterwards, so no spinner shows during the fetch. `restoreState` reads `savedState.messagingSettings`, but the state's field is `currentMessagingSettings`. The view methods the presenter probably needs are `showSettingsLayout`, `showSettingsError`, `showProgress` and `hideLoading`.

I'll flip each call to its show counterpart. I'll move the progress-then-fetch-then-hide sequence into one suspend function, and `restoreState` will launch it. A test can then call that function directly, without making `fetchMessagingSettings` public. `NotificationsListener` needs those methods declared. The fragment should implement it and mark its methods `override`, and should save `presenter.state`. A Robolectric test should check three things: a signed-out fetch reaches `showSettingsError`, a signed-in fetch shows `MessagingSettings(false)`, and enabling the setting tracks `EmailSettingEvent.Enabled`.